The logistics tender screens do not compile. They call helpers on the links/format utility that do not exist: an eight-hour time offset, a remaining-time formatter, and image and video URL checks. These calls need to resolve so the contract file previews and countdowns work again.

AboutLinks already has the real logic. The eight-hour constant exists under several names (offset, offsetMillis, UNVEIL_WINDOW), formatDuration renders a millisecond span with or without seconds, and isImageUrl and isVideoUrl classify a URL. The callers use other names, though. PhotoClickListener calls AboutLinks.isImage and isVideo to decide whether a tapped contract file opens the photo review or the video view. Other tender screens probably call timeOffset and formatRemaining. I could rename every call site instead, but this utility already keeps alias-style names side by side (for example, an existing wrapper forwards to formatDuration). Thin forwarding methods follow that pattern and leave the existing callers alone.

Each new name must only delegate, so behaviour cannot drift from what the current methods do. timeOffset equals eightHoursMs. formatRemaining passes context, millis and hasSec straight to formatDuration. isImage and isVideo return exactly what isImageUrl and isVideoUrl return. The companion pieces in TextFormatter, SubjectRepository, LogisticsReplySheet and ActivityVideoView follow the same delegation approach. A test should check that each alias gives the same result as its target for a few image, video and other URLs, and for durations with and without seconds.